The local-folder source tests start a screen flow before each test and never close it. The screen stays open after each test, so later tests can inherit leftover state. Each test should leave the app cleanly so the suite runs independently and reliably.

In LocalFolderSourceTest the @Before setup builds an intent with the EVENT_TYPE extra, starts a new ScreenFlow with it, and taps "Local folder" then "App folder". Nothing ever shuts that flow down. The activity it launched probably stays alive into the next test, which starts a fresh flow on top of it. That can make taps or assertions hit a stale screen, and results can then depend on test order.

I want a matching @After method that calls flow.end(), which needs the org.junit.After import. I'm choosing a JUnit teardown over closing the flow at the end of each test body because a test that fails partway would skip its cleanup. I still need to confirm that ScreenFlow exposes end() and that it is safe to call after a test has already navigated away. Other test classes that use ScreenFlow may need the same teardown. The existing tests themselves don't need to change. They should keep passing whether they run alone or in any order.